This editor file, and several others in the app, spells out full package paths where a short name would do. `kotlinx.serialization.json.JsonArray` appears in full throughout the JSON editing code, even though its sibling types (`JsonObject`, `JsonPrimitive`, `JsonElement`, `JsonNull`) are used by their short names. Elsewhere there are redundant qualifiers and imports the compiler doesn't need. This clutters the code and triggers IDE inspection warnings. I want these spots to use plain names consistently, with the app behaving exactly as it does now.

In this file the structured editor works with JSON trees. `newItem` builds a template for a new list entry. It copies the first object blank via `ProtocolOps.blankLike`. If the list is empty and has a `SHAPES` entry, it builds an object from that shape. `EditNode` has two array branches. One edits arrays of primitives as a single text field, split by comma or by line. The other edits arrays of objects, with per-item delete and "+ Добавить пункт". Every mention of `JsonArray` in these places uses the full `kotlinx.serialization.json` path: the parameter type, the `is` checks and each constructor call. Every other JSON type is written short. Nothing is broken, but the inconsistency is noise and the IDE flags it.

The fix is to refer to `JsonArray` by its simple name everywhere in the file. For that to compile, `kotlinx.serialization.json.JsonArray` has to be resolvable by import. The other JSON types are already imported somehow, either singly or through a wildcard, so I need to check the import block. If they are imported one by one, I add a matching import for `JsonArray`. If a wildcard covers the package, nothing more is needed. I would rather import than keep the qualifier in a few places, because the only reason for a qualifier would be a name clash.

So the one real risk is shadowing. Before shortening, I check that no other `JsonArray` is visible in this file, for example a local typealias or a same-named class in the file's package. If there were one, the short name would quietly bind to the wrong type. The `is JsonArray` checks in `EditNode` are the dangerous spots. They would still compile against another type but never match, and arrays would fall past both array branches. Assuming the name resolves to the kotlinx type, every constructor call and type check stays semantically identical.

The same kind of tidy-up applies across the app. In the phone mask file, the explicit `kotlin.ranges.coerceAtMost` and `coerceIn` imports go, since those extensions are available by default. In `VoiceOrbView`, `Choreographer.FrameCallback` is written short, so `android.view.Choreographer` must be imported there; that file still needs a look. In `App`, `WeatherCityScreen` and `ConsentTextScreen` are called without the `ru.miriza.app.ui` prefix. That only works if they resolve from the file's package or an import, which I still need to confirm. Other files in the same pass probably need similar checks.

Since there's no behavior change, the main check is that everything compiles and that existing tests for the editor still pass. If there are tests around `newItem` and `EditNode`, they should keep pinning a few things:
- An empty list with a `SHAPES` entry yields an object with an empty `teeth` array and `order` set to size plus one.
- Editing a primitive list as text produces a `JsonArray` of primitives.
- Adding or removing an item gives the expected array.

Those outcomes would expose a wrong name binding immediately.